The inspection form's item composables (the True/False item, the dropdown item and the free-text item) are out of step with the inspection list item model and the app theme that the rest of the screen now uses. They also send edits back through three different callback mechanisms, one of them pulled in from the admin package. I want all three to read the item's current name, value, options and error state, colour their labels from the current theme, and report every edit the same way, so that each answer is recorded consistently.

Today `BooleanItem`, `SelectionItem` and `TextItem` read `item.value`, `item.label`, `item.options` and `item.isInvalid`. `BooleanItem` also picks its label colour from `LocalAppTheme.current.colors.error` or `.primaryText`. The fields I need to bind to are `currentValue`, `name`, `values` and `showErrorState`. The new `ValidationIndicator` in the fields package already reads `LocalAppTheme.current.value.error`, so the label colour should come from `.value.error` and `.value.onBackground`. I'll confirm the exact model property names against `InspectionListItem` before settling.

The update wiring is the bigger oddity. `SelectionItem` already builds a `TextChangeHandler(onUpdate, item, selected)`. `BooleanItem` passes `DialogLambda(onUpdate, item, selected, 0)` instead, and `TextItem` passes `ItemLambdaSelector(onUpdate, item, text, 1)` imported from `app.admin`. Those trailing integers seem to select a behaviour, but what they mean is unclear. A form field shouldn't depend on an admin class to report an edit. All three items take a `(String) -> Unit` and need the same thing: update the local state and call `onUpdate` for this item. So I'll use `TextChangeHandler` everywhere and drop the `ItemLambdaSelector` import. I still need to check that `TextChangeHandler` handles the radio and keyboard paths the way the indexed variants did. In particular, it must pass through the literal "True"/"False" strings, since the comment says those are what gets stored and reported.

The behaviour I keep is the following. A null value still shows as an empty string. The error flag still drives both the `isError` and `showError` arguments of `ValidationIndicator`, `DropdownField` and `TextInputField`. Each dropdown option's first element is still both key and label. `TextItem` keeps its 5000-character limit and its number keyboard for `DVIRDataType.NUMBER`. The `remember` calls stay keyless and only switch to reading `currentValue`. Whatever else refers to `DialogLambda` or `ItemLambdaSelector` needs a look, to decide whether they can go.

A test should render each item and check three things. Picking "True" or "False" calls `onUpdate` with the item's id and that exact string. Choosing a dropdown option reports its key. Typing in the text item updates the shown value and reports the new text. It should also check that when `showErrorState` is set, the boolean item's label uses the theme's error colour and the indicator appears, and that otherwise the label uses `onBackground` and no indicator shows.